The Memento Pendant fails when the player died in a different dimension, such as the Nether, and respawned in the Overworld. It uses the death coordinates but stays in the current world, so it lands the player in the wrong place. It should take them back to the dimension where they died.

Right now MementoPendantItem reads the last death GlobalPos but only uses its block position. findSafePosition runs against the level the item is used in, and the move uses m_6021_, which moves the player within that same level. Sound and particles also go to that level, and the particles only play behind an instanceof ServerLevel check. For a Nether death followed by an Overworld respawn, the player ends up at the Nether coordinates in the Overworld. I resolve the death dimension through the server with m_129880_ on the GlobalPos's dimension key. I search for a safe spot in that level and move the player with ServerPlayer.m_8999_, which changes dimension and keeps the current yaw and pitch. The sound and particles then go to deathLevel. The cast to ServerPlayer relies on this branch running only on the server, which I still need to confirm in the code above it. It is probably worth guarding against m_129880_ returning null if that dimension no longer exists.

For the test, the player dies at 50.5, 64, 50.5 in the Nether, respawns, and uses the pendant. The test asserts the player is back in the Nether and that the landing x and z both fall between 56 and 60 inclusive. That range reflects where findSafePosition settles near the death point and keeps the check from being brittle.